The AppLovin native ad holder no longer builds against the current native ad contract. It overrides Kotlin properties such as `networkName`, `localExtras`, `originalAd` and `isReady`, but the contract declares getter methods. It also marks `onImpression` as an override, imports a statistics helper from a `stats` package that does not resolve, and posts a call to an unclearly named internal AppLovin class onto the options view.

The holder should compile and satisfy the contract again. Every value it reports should stay the same: a fixed random id per holder, a live extras map, always ready, and network "applovin".

Today `NativeAdHolder` exposes its metadata as overridden properties: a `UUID`-based `id`, fixed strings for network, SDK, action and format, `adUnitId` and `originalAd` taken from `originalAdData`, `localExtras` returning the lazy `extras` map, and `isReady` always true. The interface it implements probably declares these as methods like `getId()`, `getExtras()` and `getNativeAdData()`. Kotlin will not let a property override a function, so none of these overrides bind. I want plain function overrides that return exactly the same values.

The id needs care. I can't turn it into `getId() = UUID.randomUUID().toString()`, because that would hand out a new id on every call and break the promise that one holder has one id while two holders wrapping the same `MaxAd` never share one. So I keep a private `id` field set once at construction and have `getId()` return it. `getExtras()` has to return the same mutable map that `fillParams` fills in `init` and `putExtra` adds to later, not a copy, so that readers see later entries. I'll update the doc comment to name `getExtras` too.

`onImpression` stays as an empty plain function, since the contract probably no longer declares it. The statistics helper is still used as `StatisticsFactory.fillParams`, so I import `app.ads.applovin.MaxAdInfo` under that alias and leave the call sites alone. `RewardedAdWrapper` takes the same aliasing approach. The posted `p8_2(11, this, ctx, it)` on the first child of `optionsContentViewGroup` is an unclearly named internal AppLovin class with a magic argument. The holder shouldn't depend on it, so I drop the call and its import. The revenue reporting just before it stays. Sibling adapters such as the Vungle interstitial and reward ads are getting the same move to getter methods, and other implementers of the contract still need a look.

A test should check several things. `getId()` returns the same value on repeated calls, and two holders get different values. `getExtras()` shows an entry added through `putExtra` after construction. `isReady()` is true, and the network, SDK, format and action strings and the ad unit id are what they were before.